The shared collections in Values (featherCooldown, hubItemLore, armorLore, vanished) are declared as raw types. This produces unchecked warnings and forces casts such as the (UUID) cast in the join handler. Give them proper element types so the compiler checks what goes in and what comes out.

Today Values holds raw collections. featherCooldown is an ArrayList documented as holding UUIDs. hubItemLore and armorLore are Lists of lore strings. vanished is a HashSet of UUIDs. Because they are raw, the Listener has to loop over vanished as Object and cast each element to UUID before calling Bukkit.getPlayer. It also keeps the item lore in a raw List before comparing it with hubItemLore. Nothing stops a wrong type from being stored, and the compiler warns at every store into them. The fix is to add type parameters where the fields are declared: ArrayList<UUID> for featherCooldown, List<String> for both lore lists and HashSet<UUID> for vanished, with UUID imported in Values.

In the Listener, the vanished loop can then iterate UUIDs directly with no cast, and the local lore becomes List<String>. Behaviour should not change. The equals check still compares list contents, and offline vanished players still yield null and are skipped. Other places that add to or read from these collections, such as toggleVanish and the feather boost code, probably need a look to confirm they store UUIDs and not Player objects; otherwise the typed fields will not compile. Since this is a type-only change, a test should confirm two things: a newcomer still has online vanished players hidden, and hub items are still recognised by their lore.